Changing the profile picture breaks on current phones. The camera and crop screens receive the output location as a plain file address, which newer Android versions refuse to hand to other apps. The camera then cannot save the photo, and the crop screen cannot write its result. So taking a new photo, or cropping one, fails before anything is uploaded.

Both screens should receive the output location in a form they are allowed to open and write to. Taking a photo should lead to the crop screen and then to an upload, just as picking one from the gallery does.

Right now the takePhoto implementation puts `outPutUri` into `MediaStore.EXTRA_OUTPUT` as it is. That is a file URI. It goes out twice: in the `ACTION_IMAGE_CAPTURE` intent, and in the `com.android.camera.action.CROP` intent. After a capture, the crop is fed that same file URI as its data. On Android 7 and later, a file URI inside an intent is rejected at launch. Even without that, the other app has no permission to write there. The crop intent only grants read permission, so the crop screen cannot write its output anyway.

I keep `outPutUri` as a file URI internally, because callers hand it in that form and it names the real file. Only where it leaves the app do I convert it. A small private helper turns it into a content URI through the app's file provider, using `TUriParse.getUriForFile` with `new File(file.getPath())`. I use that helper for the capture extra, for the crop's input after a capture, and for the crop's output. The other option is to change what callers pass in. That would spread the change to every caller, and they still need the file path to read the result. Gallery picks stay as they are: `data.getData()` is already the gallery's own URI.

I grant `FLAG_GRANT_WRITE_URI_PERMISSION` on the capture intent. I grant both read and write on the crop intent, because it reads the captured picture and writes the output to the same URI. I also move `CAPTURE` from 1001 to 1004. Probably something else in the activity's result handling also answers to 1001, but that still needs a look. The provider's authority, and the paths it exposes, must cover wherever `outPutUri` points. I need to check that in the manifest and the provider's path configuration, otherwise the lookup throws.

The tests should check that the extras handed to the camera and crop screens use the `content` scheme. They should write the picture through the content resolver, the way an outside screen would, rather than to a raw path. They should also pin down the whole camera flow: capture, then crop, then upload only after the crop returns.